The saved-drawings list fragment is very hard to maintain. Its lifecycle overrides, context and activity lookups, action mode, action bar title, snackbar and permission-rationale calls all go through short names whose meaning is unclear. Its options-menu setup pokes hand-written flags on the fragment directly, and its comments refer to methods by those same unclear names. The fragment should read in the standard Fragment, ActionBar, Snackbar and GridLayoutManager vocabulary, so that reviewers can see which lifecycle step each block belongs to. Behaviour must stay exactly the same: listener pairing, the rate-us timing, and when the storage settings prompt appears.

Today this fragment overrides methods called L, R, f0 and a0, and it calls h(), c(), actionMode.c(), actionBar.q(...), snackbar.l() and w.l(...). It also assigns the span lookup straight into a field named R on the GridLayoutManager. From context, L receives the saved-instance Bundle and is where the menu gets enabled, so it is onCreate. R removes the cache listener that the view-creation method adds, so it is onDestroyView. f0 sets the action bar title and creates the RateUsHelper, so it is onResume. a0 records the time and nulls the helper, so it is onPause. h() is passed wherever a Context is needed, so it is getContext(). c() is cast to AppCompatActivity, so it is getActivity(). None of this is readable as written, and the comments ("removed in R()", "Paired with a0") carry the same opacity.

I want each call expressed through the public API it stands for. The sibling fragments (TrashFragment, DrawingPreviewFragment) and the pager activity are getting the same treatment, and that is why I keep the naming consistent across them. ObservableValue.checkAccess becomes checkMainThread everywhere. Every caller has to move with it, so I need to sweep the project for any remaining references.

The menu block in onCreate deserves care. It flips a flag G, and when B() && !C holds it calls w.o(). That reads as an inlined setHasOptionsMenu: set the has-menu flag once, and if the fragment is added and not hidden, ask the host to invalidate its menu. I will replace it with setHasOptionsMenu(true) rather than keep the hand-rolled version with renamed fields. Writing into fragment internals ties this class to the library's private layout, and the public method is what the comment "Enable the options menu" already says is wanted. The span lookup follows the same reasoning: I call setSpanSizeLookup rather than writing a public field directly. I believe the setter only stores the lookup, but I should confirm that it does nothing extra that changes layout timing.

The permission branch is the subtle edge. Today the code evaluates w == null ? false : w.l(permission) and negates it, so with no host permissionNeverAsked is true. The comment says so explicitly, and the snackbar shows only when both flags hold. I am switching to shouldShowRequestPermissionRationale(permission). I need to verify that the library method returns false when the fragment has no host; I expect it does, because it checks the host before delegating. If it did not, the no-host behaviour would flip, and so would whether the settings snackbar appears.

Ordering has to survive untouched. The listener is added before drawings.value is read, and removed in onDestroyView. RateUsHelper is created in onResume and consumed and nulled in onPause, so an onPause without a preceding onResume would still throw. Each super call stays first in its override. I am only renaming the comments that reference these methods, not the contracts they describe.

For tests, I would pin down a few things. First, that after onCreate the fragment reports it has an options menu. Second, that the layout manager's span size lookup is the GridSpanLookup with the same span count. Third, that the cache listener is registered after the view is created and gone after onDestroyView. Fourth, that onResume sets the app_name title. Fifth, that a denied storage result with no rationale shows the settings snackbar, while a denial where a rationale should be shown does not. A check that deselecting the last item finishes the action mode and clears the reference would also cover the actionMode.finish path.